The band figure's accessors use abstract names such as start coordinate, extent, cross extent and inner size. The layout and grid code that consume it speak in page terms: top and left margins, header height, column width and count, total width, and border visibility. Those callers do not line up with the figure's API, and the figure has no column spacing value at all, which the grid needs to place column lines. The figure should expose its values under the page-layout vocabulary its callers use, including a stored column spacing, so the layout and grid rendering work again.

Right now ResizableFigure stores its values in generically named fields: startCoordinate, extent, crossExtent, crossCoordinate, startMargin, offset, totalSize, endMargin, endPadding and active. It exposes them through matching names. The margin-like getters return 0 unless active is true. getInnerSize returns the full totalSize when active and totalSize minus startMargin and endMargin otherwise, so 100 with margins 10 and 5 gives 85. getOffset is private. VerticalStackLayout calls getTopMargin, getHeaderHeight, getTotalWidth and a border check. GridFigure calls getColumnWidth, getColumnSpacing, getLeftMargin, getRightMargin and a page-width getter. None of these line up with the current names, and column spacing doesn't exist anywhere on the figure.

I'll rename rather than add page-named wrappers that delegate to the old methods. Keeping both sets would leave two vocabularies for the same fields and invite drift. The mapping follows how the callers use each value. startCoordinate becomes the top margin and offset becomes header height, which now has to be public. extent becomes page height, crossExtent column width and crossCoordinate column count. startMargin and endMargin become left and right margins, and endPadding the bottom margin. The total getter becomes getTotalWidth. Its setter becomes setPageWidth because it stores the raw page width; the getter subtracts margins when inactive. Because there is no page-width getter, GridFigure's two column-edge checks and its right-edge calculation have to switch to getTotalWidth. That is probably worth a second look, since the inactive value already has the margins taken out. The active flag gets setMarginsVisible as its setter, which keeps the revalidate call, and isBorderVisible as its getter. VerticalStackLayout switches from hasBorder to isBorderVisible. The two names describe one flag, which is a bit odd, but they match what each caller asks. I'll leave the fields alone so the change stays a renaming.

Column spacing is genuinely new. I'll add an int field with a plain getter and setter. Unlike the margins, its getter doesn't depend on active, because GridFigure uses it for every column offset, i * (columnWidth + columnSpacing) + columnWidth. It defaults to 0, so columns sit flush until someone sets it. Every other caller of the old names, such as edit parts or property sources calling setActive, setTotalSize or getExtent, still needs a look and an update, or the build breaks.

A test should check that getTotalWidth returns 85 for total 100 with left 10 and right 5 when margins are hidden, and 100 when they are shown. It should check that top, left, right and bottom margins read 0 while inactive and their stored values once setMarginsVisible(true) is called. It should also confirm that column spacing round-trips regardless of visibility, and that VerticalStackLayout's preferred size adds the extra pixel only when isBorderVisible is false.